The photo widget's remote-views factory is hard to read because several names say the opposite of what the values are. The static field holding the object returned by `PhotoFrameWidgetProvider.initEnvironment` is called a cache, but it is the widget environment. The thumbnail size limit is called a "min" size. There are also a misspelled local for the original file and leftover "1"-suffixed locals. I want clear, correctly spelled names here and in the timer task that reads the shared field. Widget behaviour must stay exactly the same, so future fixes aren't misled by the names.

The factory keeps a static `PhotoCommandManager` in a field named `sCache`. Nothing about it is a cache. It is whatever `PhotoFrameWidgetProvider.initEnvironment(context)` returns, and it is used almost entirely to reach `getPhotoStore()`. It is assigned in the constructor and again in `queryPhotoData`, including in the fallback branches that re-initialise it before asking for the photo store. The companion timer task reads it too, through the class name, and treats a null value as "nothing to query". The comment there even speaks of a "cache holder". Calling it `environment` matches the method that produces it and makes those call sites read as what they are.

The thumbnail field has the opposite problem. `thumbnailMinSize` starts at 1500 and is set in the constructor to 1920 (with compress level 70) when either screen dimension exceeds 2300, otherwise to 1500 (with 90). The catch block also sets it to 1500. The snapshot code then copies it into `thumb_size` as the target size for the scaled bitmap. That is probably an upper bound on the snapshot's dimensions, not a minimum, so `thumbnailMaxSize` describes it better. It is private, so the rename stays inside this file.

The rest is local tidying. In the album branch of `queryPhotoData`, `mAlbumBucketId` carries a member-style prefix although it is a local; it becomes `albumBucketId`, along with its debug message text. In the method that looks up a single path, `SNAPSHOT_FILE_PROJECTION1` and `queryUri1` lose the "1", which only existed to echo the names in the other method. Those other names live in a different method's scope, so there should be no clash. Still, I want to confirm that this method declares nothing else called `queryUri` or `SNAPSHOT_FILE_PROJECTION`. `orginalFile` is corrected to `originalFile` everywhere it appears in the snapshot code. That covers the cache-hit comparison against the stored modify time and both places that call `setSnapshotModifyTime` after a successful write.

I am choosing plain renames over anything more structural. For example, I could drop the static field and call `initEnvironment` at every use, as the snapshot code already does inline. That would change when and how often initialisation runs, and the timer task depends on reading the static field, including its null case. Keeping the field static and package-visible, with the same assignments in the same places, means the only risk is a missed reference.

Because `sCache` is package-visible, I need to search the whole project for every reference, not just this file. The timer task is one I know of, and its comment should say "environment" as well. I also have to make sure no reflection or string lookup uses the old name, and that `DEBUG` and other shared statics stay as they are. The log label, static sizes, compress levels and the order of work in the constructor stay untouched.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and nothing refers to the old names. A useful test would pin down the size selection. A screen larger than 2300 on either side should give 1920 and 70, and anything else, or an exception, should give 1500 and 90. The test should also confirm that the timer task still skips its forced refresh when the environment field is null.